ReportAudit.hashCode is inconsistent with equals. It hashes the UnitModel list itself, while equals compares unit ids, and it throws a NullPointerException once setUnits(null) has been called. Make hashCode agree with equals and tolerate a null units list, so these entities behave correctly in hash-based collections.

Right now hashCode folds in this.units.hashCode(), which depends on each UnitModel's own hashCode. According to the existing comment, equals compares the unit ids instead. So two audits that equals treats as equal can still hash differently, which breaks the equals/hashCode contract. Calling this.units.hashCode() directly also dereferences null after setUnits(null). The fix is to hash the same thing equals compares: getUnitIds(), in list order. That keeps the two methods consistent by construction. I still need to confirm that getUnitIds returns a non-null list when units is null, probably an empty one, since hashCode will call .hashCode() on its result. I would not use a null-guard around units.hashCode(), because that fixes the exception but leaves the mismatch with equals.

The setUnits comment has to stop saying that null makes hashCode throw. Tests should check three things. First, two audits with different UnitModel instances but the same ids are equal and hash the same. Second, the same ids in a different order hash differently, or at least are not equal. Third, hashCode does not throw after setUnits(null).